Writes to shared preferences through the put helpers in PrefUtils can interleave when several threads call them at once. One caller's edit can then be committed or lost along with another's. Concurrent writes should each apply and commit cleanly, so stored settings stay correct.

Each of putInt2, putLong2, putString2 and putBoolean2 does two steps. It fetches an editor through getEditor(getPrefs()) and stages a value, then calls commitEdits(). The editor is probably a shared, cached object rather than a fresh one per call. If so, two threads can stage values on the same editor while another thread's commitEdits() runs, or between its put and its commit. Values then get committed early, late or together. My plan is to mark these four static methods synchronized so the put and the commit run as one unit, guarded by the class lock.

A finer per-key lock or a lock object would be possible. But every write goes through the same shared editor, so a single class-level lock is the simple fit. Any other static methods in the file that touch the editor or commitEdits probably need the same treatment, and I still need to check them. A test should fire many concurrent writes to distinct keys and assert that every value ends up stored.